The task row and other feature screens still use the design system's old API names. These include the lowercase localizer accessor, `tag`/`testTag` parameters, and localizer helpers taken as a free-function argument. The design system's API has been renamed. This row should be brought onto the current names so it compiles and stays consistent with the rest of the feature code.

`TaskListRow` reads the localizer through `localLocalizer.current`. It builds the metadata line with `taskMeta(localizer, card)` inside a `remember` keyed on status, room title, material count and the localizer. It passes `tag = "task-board-card"` to `TaskRow`. The design system now exposes the composition local as `LocalLocalizer`, following the Compose convention for locals. Test identifiers are named `testId` across components. Localizer helpers such as `message` are called as receiver functions. So I update the import and the `.current` read, call `localizer.taskMeta(card)`, and pass `testId`.

The `remember` keys stay exactly as they are, so recomputation still tracks the same inputs. The `"task-board-card"` identifier keeps its value. `TaskCard` uses the same string, so UI tests that find board cards by it should be unaffected. I still need to check that `taskMeta` is actually declared as an extension on the localizer type, otherwise this won't compile. A test should confirm that the row is still found by `"task-board-card"` and that its meta text is unchanged.